The search transaction in the selection screen calls Realm and RecyclerView through unreadable one-letter names (w, x, a, b, e). It should use the real Realm and adapter API, so that the pokedex name search stays readable, compiles against the library, and behaves as before.

Today SearchTransaction implements an interface called x. Its method a(w) clears owner.items and refills them from a chain of b(...) calls on the realm. That chain queries NamedEntry by "name" against the query text, with c_2.INSENSITIVE, copies the results, and then calls e() on the adapter. From how SelectionFragment uses these names, they probably correspond to Realm.Transaction.execute, where, contains with Case.INSENSITIVE, findAll, copyFromRealm and notifyDataSetChanged. I am spelling out those real names rather than wrapping the single-letter calls, so that the behavior stays exactly as it is while the names become readable.

SelectionFragment has to change in the same way. Its realm field becomes Realm and its adapter becomes RecyclerView.Adapter. It passes SearchTransaction to executeTransaction and gets its instance from Realm.getDefaultInstance. A test should check that a case-insensitive substring matches, for example "pika" finding "Pikachu", that the list is replaced rather than appended to, and that the adapter is notified.